The project card content still builds its nested composable lambda through the project-local ComposableLambdaFactory wrapper, while the rest of the UI code is moving to the standard Compose runtime API. This inconsistency makes the card harder to read and maintain. Build the weighted inner panel through the Compose runtime's own entry point, keeping the same key, tracking and captured fields.

Right now ProjectCardContent passes ComposableLambdaFactory.d(336919386, new ProjectCardContent(...), composerImpl) as the content slot of ContainerBox. That box is wrapped in ClipShape, has full width, and gets a LayoutWeightElement(1.0f, true) weight. The inner instance captures titleState, agentColors, controller, layoutOptions, the three callbacks, the five state fields, and finally copy. As the comment notes, copy goes last so it lands in branch 1's selected-page field. The other renderer and panel classes are switching their equivalent calls to ComposableLambdaKt.composableLambda(composer, key, true, lambda). The wrapper's single-letter method name gives no hint about what it does, so moving this call over keeps the codebase on one readable idiom.

My plan is to call ComposableLambdaKt.composableLambda(composerImpl, 336919386, true, ...) and keep the same integer key, so the group identity across recompositions doesn't shift. Tracking is true, which is probably what the wrapper did before. That still needs a check in the wrapper before I trust it. The constructor argument order has to stay exactly the same, or copy ends up in the wrong field. The remaining arguments to ContainerBox (null, false, 3072, 6) stay as they are. I also have to add the ComposableLambdaKt import. A test should check that the weighted inner panel still gets the selected page and recomposes when the state fields change.